The application class's logging and crash-handling code uses local names that are hard to read or misleading. "fold" stands for a folder. "bSize" and "bAvaliableCount" are cryptic, and the second is misspelled. A PrintWriter is called "ps", as if it were a PrintStream, even though a real PrintStream sits nearby in the log setup. These names slow down anyone reading the crash-file path or the free-space check. They should say what the values are, in line with the naming cleanup happening elsewhere in the SDK. Behaviour must stay exactly the same.

This class does three related jobs. On startup it clears the log folder from getLogExternalRoot and opens a timestamped log file through a FileOutputStream wrapped in a PrintStream. A storage helper checks whether desSize fits in the external storage, by multiplying the StatFs available block count by the block size. uncaughtException writes a crash_ HTML file under getExternalRoot: it passes a PrintWriter to logcat, which streams the output of the logcat command into it line by line, then appends the stack trace and closes the writer. The logic is fine. The names are the problem. "fold" reads like a verb. "bAvaliableCount" is misspelled. "ps" is used for a PrintWriter in both logcat and uncaughtException, and that invites confusion with the real PrintStream "ps" in the startup logging block.

I will rename these to folder, blockSize, availableBlocks and writer. I considered going further: switching to getBlockSizeLong/getAvailableBlocksLong, using try-with-resources for the writer, or renaming the PrintStream as well. I'll leave all of that out. Changing API calls or resource handling would change behaviour and need its own review, and the StatFs accessors depend on the minimum API level. The PrintStream "ps" really is a PrintStream, so its name is acceptable. The goal is a pure readability pass that matches the parallel renames elsewhere, such as paramInt becoming code in the callback listeners and arg0 becoming view in the test activity.

For edge cases, the free-space comparison must keep its exact form: desSize strictly less than availableBlocks times blockSize, with both factors still held as long. The logcat parameter rename must reach both append calls inside the read loop. In uncaughtException the same writer must still be passed to logcat, printed into, and closed, in that order. Nothing else in the file should refer to the old local names, since they are all method-local. The javadoc or callers probably don't mention them, but a compile will confirm that.

No new test is strictly needed because behaviour is unchanged. A sensible check is still useful. A crash-handler test should confirm that a crash file appears in the external root and contains both logcat output and the stack trace. A unit test around the space check should confirm the strict-less-than boundary.